In BackupTaskFormPlugin's showLog, the entry grid is held in a one-letter variable, and the selected row is fetched with a cast that adds nothing. Tidy this so the method reads clearly, without changing how the log is shown.

Right now showLog gets the "entryentity" EntryGrid into a variable named e. It reads the selected rows from it, and if the count is not exactly one it shows a tip and returns. Otherwise it takes the row from getDynamicObjectCollection("entryentity") at selectRows[0] and casts it to DynamicObject before handing the res_type number and res_pk to Util.showLog. The name e says nothing, and it could be mistaken for an exception variable. The cast is probably redundant, since the collection's get likely already returns DynamicObject; I should confirm that return type before dropping it, or the code won't compile.

I'll rename the variable to entryGrid and remove the cast. I won't restructure the selection check or pull the field names into constants, because this is a readability change only. Behaviour has to stay the same: a single selected row still opens the log, and zero or multiple rows still show only the tip. There's no new logic to test, so a clean compile and one manual check of the log button with one and with two rows selected are enough.